The hand-written DI container leaves `networkStatusFlowSource` unbound for the casino and sports activities. Their Robolectric tests work around this by setting a stub flow on each activity before setup. The container should supply the real network status source to both activities, so the activities get real network callbacks and the tests can drop their stubs.

Right now `injectCasinoActivity` and `injectSportsActivity` in `ActivityComponent` set the shell's fields but skip `networkStatusFlowSource`. The comments above both methods say it waits for its binding. To get past this, the sports and casino tests each set an anonymous `NetworkStatusFlowSource` that returns an empty `MutableSharedFlow` right after `controller.get()` and before `setup()`. The comment on that stub says the container doesn't bind the network callbacks yet. The app component already exposes `connectionStatusSourceProvider`, which presumably provides the callbacks `MainApplication` registers. So I assign `appComponent.connectionStatusSourceProvider.get()` in both inject methods, next to `featureNavigator`, and I update the comments to match.

With the binding in place, the tests should run against what the container actually supplies. I remove the stub assignment from both tests, along with its now-unused imports: `NetworkStatus`, `MutableSharedFlow`, `SharedFlow` and `NetworkStatusFlowSource`. The casino test's `FragmentFactory` override stays, because the pages it covers are still missing. For the tests to be meaningful, setting up both activities has to succeed with the real source. I still need to check that the real source behaves well under Robolectric when no network change has been reported yet.